Logging out currently only goes through the auth repository, so push notification state is left behind. After a log out, the device can stay registered for pushes and old notifications stay on screen. Log out from every entry point, including the session-expired dialog, should also clean up notifications.

Today the session-expired dialog's view model builds its own LogOutUseCase straight from s.authRepositoryProvider.get(). The singleton component's logOutUseCaseProvider is built the same way. Whatever LogOutUseCase does, it has no path to push registration, the notification manager or the app config. The log out's push cleanup therefore never runs, on the dialog path or the normal path. I am moving LogOutUseCase to depend on a cleanup use case on the singleton component. That use case wraps the auth repository together with push registration, app config, the system NotificationManager and the logger.

Both construction sites have to switch together. If the dialog kept its inline auth-only wiring, an expired session would skip the cleanup. It would be neater for the dialog to reuse logOutUseCaseProvider instead of building a second instance inline. I am keeping the existing pattern here and only swapping the argument to s.cleanupNotificationsUseCase(). It is worth checking that no other site still builds LogOutUseCase from the repository alone. A test should confirm that logging out through the dialog reaches the cleanup as well as the repository log out.